The premium tab's content fragment base and its members injector bound their Binding type parameter to `androidx.databinding.p_2`, a name that is unclear. Subclasses and readers should see the real data-binding base type, so the bound should be the standard `ViewDataBinding` across these classes.

Right now BaseDrameVioContentChildFragment declares `Binding : p_2`, importing `p_2` from androidx.databinding. BaseDrameVioContentChildFragmentMembersInjector repeats `Binding extends p_2` on the class and on every static inject method. The name tells nothing about what the content fragments actually bind. The intent is the data-binding base that generated bindings extend, so I am switching the import and the bound to `ViewDataBinding` in both places.

The bounds have to stay identical. The injector's signatures take `BaseDrameVioContentChildFragment<Binding>`, and a mismatched bound would fail to compile. The field setters themselves do not change. Subclasses such as the free, lapsed, premium and VIP content fragments probably pass generated bindings, which should satisfy `ViewDataBinding`. Any other use of `p_2` in this feature still needs a look. The real check is that the project compiles and that injection still fills the fields.